The player's data source factory is built against opaque, unreadable type and method names (j_2.a_2, x, Pe(), a(...)), not the public ExoPlayer upstream API. Its neighbours, the routing data source, the video player adapter and the track selection helper, are moving to the named ExoPlayer types. This factory has to speak the same API so they keep fitting together and the code stays readable and maintainable. Behaviour should not change: it still returns a routing source, with the optional transfer listener attached.

Right now DataSourceFactory implements j_2.a_2, keeps an x listener and a j_2.a_2 upstream factory, and its Pe() wraps upstreamFactory.Pe() in a RoutingDataSource. If the listener is non-null it attaches it with a(listener). RoutingDataSource is being moved to implement DataSource and expose addTransferListener, so this factory has to match. It becomes a DataSource.Factory holding a TransferListener and a DataSource.Factory upstream, and createDataSource() builds the routing source from upstreamFactory.createDataSource(). I keep the covariant return type RoutingDataSource because callers may rely on the concrete class. A thin adapter over the old interfaces would leave the two halves of the code speaking different APIs, so I'm porting the factory outright.

The logic itself doesn't change. The two-argument constructor still passes a null listener, the listener is attached only when non-null, and only the application context is stored, so an Activity handed in isn't retained. The javadoc that refers to Pe() needs updating to name createDataSource(). Any other call sites that construct this factory with the old types probably need the same port, so I'll check them. A test should confirm that createDataSource() returns a RoutingDataSource wrapping a fresh upstream source, that a listener passed in is registered through addTransferListener, and that none is registered when the listener is null.